Code across the app decides between night and day styling by comparing the theme mode to a bare literal 2. Readers have to remember what 2 means, and the comments say it over and over. A named constant on AppConfig should be used instead, so the night-mode check reads clearly and stays consistent everywhere.

Right now BaseListFragment checks AppConfig.getThemeMode() against the literal 2 in two places. One is where it sets up the empty footer view. The other is loadPlaceholder, which picks R.drawable.loading_night or loading_day. Many other screens repeat the same comparison: RewardActivity, CommonFragment, MusicFragment, RecommendFragment, OtherSettingsActivity, ReaderSerialNumActivity and more. Most of them carry a comment explaining that 2 means night. Nothing is broken. The magic number is just scattered and fragile, and it is easy to mistype or misread.

I'll compare against AppConfig.MODE_NIGHT everywhere the literal 2 is used for the theme. That means that constant has to exist in AppConfig with the value 2, which I still need to check or add. A single constant is the smallest fix and keeps each call site's branching exactly as it is. Because the value is the same, behaviour doesn't change: only mode 2 picks night resources and every other mode falls to day. A test should pin down that MODE_NIGHT equals 2 and that loadPlaceholder chooses loading_night only for that mode.